The theme DAO hands back concrete or unclearly named reactive classes and endless streams that re-emit on every item_theme change. Callers that only need one lookup or one write cannot consume them as ordinary RxJava types. Each read and write should complete once per subscription, using standard RxJava types.

At present ThemeDao declares getAll and getById as Flowable<List<ItemTheme>>, which the implementation builds with RxRoom.createFlowable over the item_theme table, so a subscriber keeps getting re-emitted lists whenever the table is invalidated. insert returns a concrete SingleFromCallable<Long> and delete returns a CompletableFromCallable, all imported from unclear packages. ShowPreviewActivity just wants a one-shot lookup by id, and it hand-rolls disposal through unclear jb/xb types. I'll switch the interface to io.reactivex Single and Completable. The implementation then uses Single.fromCallable and Completable.fromCallable, and the RxRoom dependency goes away.

Edge cases are that a missing id yields an empty list rather than an error. A later insert or delete is seen only by the next subscription, and the interface doc has to say so. The activity has to move to CompositeDisposable and clear(). A test should pin insert returning the id, replacement on the same id, delete, and blockingGet on both queries.